The legacy network models, including the self-essay config item, mark their JSON keys with a `JsonName` annotation. It comes from unclear packages (`json`, and `wx` in some files), not from the JSON library the app parses with. Each model should use that library's own key annotation, with the same key names. Then serialization relies on one well-understood mechanism and the wire format stays exactly as it is.

Today `SelfEssayConfigsGetResponseItem` annotates every constructor property (`id`, `essayType`, `title`, the three image URLs, `availableForEdit`, `maxEssaysAllowed`, `interstitial`, `essays`, `accessibility`) with `JsonName` imported from `json`. Sibling profile models import the same-named annotation from `wx`. Neither package's origin is clear. Whether Moshi honours it at all, or only through some adapter layer, still needs a look; probably the keys work today only because they match the property names. I want Moshi's `com.squareup.moshi.Json` with the identical `name` values. That pins each key explicitly through the library itself, so renaming a property later cannot change the payload. The nullability and types stay as they are: `title` and the image URLs nullable, everything else required.

I considered adding adapters or aliasing `JsonName` so it maps onto Moshi. That keeps two annotation systems alive, so a straight swap across all the legacy request and response models is cleaner. That includes this one and related types like `SelfEssayConfigsGetResponse` and the accessibility type used here. The Moshi setup also needs checking: without a use-site target, the annotation lands on the constructor parameter. That is fine for the Kotlin reflection adapter or codegen, but a plain reflective adapter would need `@field:Json`. A test should parse a sample essay-config payload and check every field, including the `EssayType` enum. It should also confirm that a missing required field such as `maxEssaysAllowed` is rejected.